The legacy service classes that talk to the command channel all keep it in a field named as if it were a server. What they actually hold is the Command.Service returned by ClientManager.getCommandService(). The name misleads readers about what the object is and does not match the getter or the type. Maintainers want the field named consistently across these classes, with no change in behaviour.

In OldMirrorService, the constructor fetches ClientManager.getInstance().getCommandService() into a private Command.Service field called mCommandServer. It then registers mCommandHandlerListener on it. The three request methods each build a type 6 CommandRequest through CommandUtil.initCommandRequest and pass it to that field's sendRequest. The "Server" suffix clashes with both the declared type and the getter. The same naming is repeated in OldPhotoBrowseService, OldMediaControlService, OldMenuMonitorService and NewMenuMonitorService. Fixing one class alone would leave the set inconsistent, so I am renaming the field to mCommandService in all five. A local variable or a getter would not help, because the problem is only the name.

The field is private, so nothing outside each class can refer to it. Still, I should search the project for any remaining mCommandServer uses, including reflection or string references, though that is unlikely. Initialization order, registration timing and the comment about calling init before a type 6 response arrives all stay exactly as they are. The missing null check on the listener is out of scope here. No behaviour changes, so the compiler is the real check. Any existing tests of the request methods should still pass, confirming that each request reaches sendRequest on the service ClientManager returns.